The health management screen's test covers loading the user's records and opening a record's drink times. It never checks that tapping the advertisement image opens the health purchase page in the in-app web view. That flow can break silently, so it needs coverage.

Right now the test for HealthManagerActivity asserts that the records come from getHealthManager. It also checks that clicking a record starts HealthChangeTimeActivity with the right rec_id. The ad banner, exposed as imgAdv, has no check at all. If its click handler stops working, or points at the wrong page, nothing in the suite notices. This is the only file I'm touching. It is a test-only addition, and I assume the activity already wires imgAdv to launch WebViewActivity, which I still need to confirm.

I'll add the check to the end of the existing test rather than in a new test method. The activity is already built and set up there. After the record click's intent has been consumed, I'll perform a click on imgAdv and read the next started activity. The test should pin down two things: the component class name is WebViewActivity, and the pathUrl extra ends with page/health_buy.html. I'm matching with endsWith because the base host probably comes from configuration. The class doc comment also gets a mention of the ad opening its page.